The footer player always shows its compact layout, whatever the window width. It sits inside a constraints-aware box but never uses the available space, so wide windows get the same cramped bar as narrow ones. The footer should adapt its layout to the space it actually has.

Today `FooterPlayer` wraps its content in `Surface` and `BoxWithConstraints`. Inside, it puts only a `Column` holding `CompactFooterPlayer(Modifier)`. The constraints are measured and then ignored, so `ExpandedFooterPlayer` is never chosen from here. I want to move the box's body into a separate piece, `FooterPlayerBoxContent`, built from `globalState`. That piece can read the box's constraints and decide which footer to render. This mirrors how `PlayerScreen` hands its box body to `PlayerScreenBoxContent`. I call it as `with(FooterPlayerBoxContent(globalState)) { invoke() }`, which makes it run in the box scope. The exact shape of that call is unclear to me and still needs a look.

`SongProgress` in `ExpandedFooterPlayer` also needs its arguments renamed. `duration` becomes `durationMillis` and `onSeek` becomes `onProgressChange`, probably to match the component's new signature. The values passed stay the same: 0 while metadata is fetching, and -1 when there is no duration. A test should check that a narrow width gives the compact footer and a wide width gives the expanded one.